The per-item content lambda in this package still talks to a project-local content slot type through a `render` method. It also passes the skip-check arguments to `shouldExecute` in the wrong order. The surrounding composable code is moving to the standard Compose and Kotlin types, with the content as a plain four-argument function and the checks taking the "changed" condition first. This class should match, so it compiles against those APIs and skips or executes correctly.

Today `ItemContentLambda` stores its content as a `ContentSlot` and calls `render` with the remembered `ItemSlotState`, the key, the composer and 0. That is a four-argument call, so the natural replacement is `kotlin.jvm.functions.Function4`, called through `invoke` with the same arguments in the same order. The constructor parameter and the field both change type together. Callers that build this lambda probably already pass a Function4, or soon will, since the sibling grid content class implements Function4. I could wrap the function in a small adapter that keeps `ContentSlot`, but that keeps a local type alive that the rest of the code is dropping.

The gate call currently passes `action & 1` first and the `(action & 19) != 18` boolean second. The sibling lambdas are being changed to put the boolean first and the low bit second, so I reorder this call the same way. The existing comment already calls the `!= 18` check the second argument, so it now describes the wrong position and needs updating. I also add imports for `Composer` and the function types. A test should pin down two things. When the masked flags equal 18 with bit 0 clear, the `skipToGroupEnd` path runs. Otherwise the content function is invoked once with the remembered state, the key and 0.